The store availability screen no longer builds. Its calls to the shared top app bar, to the text component and to the list and map child screens still pass named arguments that those composables do not declare under those names any more, so compilation fails at each of those call sites. The screen should compile again and keep behaving exactly as it does now. That means the same title and divider, the same tab text colours, and the same schedule, phone and map events sent through onEvent from both the list and the map views.

Right now StoreAvailabilityScreen uses named arguments throughout. It passes showHorizontalDivider to CenteredTopAppBar and contentColor to BdsText for the heading and for each tab label. The tab label colour depends on whether state.intValue matches the tab index. The screen also hands items, onScheduleClick, onAskForPhoneClick and onGoToMapClick to StoreAvailabilityListScreen and StoreAvailabilityMapScreen. Inside those two screens, stocks.storesStock is iterated, and onSeeScheduleClicked, onPhoneIconClicked and onMapIconClicked are forwarded to StoreAvailabilityListItem. So the child screens already take stocks and those three callback names, and my caller is the part that is out of step. The same drift appears in the design-system calls, so the bar and BdsText probably take showDivider and color now.

The fix is to rename arguments at the call sites only. I considered positional arguments or wrapper overloads that keep the old names, but named arguments are how this file is written. Overloads would leave two spellings in circulation and hide the mismatch rather than resolve it. Each lambda body stays as it is. The schedule lambda still wraps its argument in StoreAvailabilityEvent.OnSeeScheduleClicked and the phone lambda still wraps it in OnPhoneIconClicked. The map lambda still takes latLng and address as its two parameters and passes them into OnMapIconClicked. Both the list branch and the map branch must get the same renames, or the "same events from both views" promise in the comment breaks. The map branch also keeps passing location, and isSingleSize keeps its name at this level.

Other call sites need the same treatment. StoreAvailabilityListItem now calls its flag hideSizes, so both child screens pass isSingleSize into it under that name. The stock notification screen has the same kind of breakage. BdsIconButton there takes hierarchy and accessibilityText. The text field's errorMessage becomes error, and the checkboxes use action and error. updatePolicyPrivacyCheckboxState also takes new parameter names there, and its second argument keeps the value false. I still need to check for other users of these components across the project before calling the build fixed.

Behaviour should not change, so a test needs to pin down wiring rather than layout. A Compose UI test can render the screen and tap schedule, phone and map in the list tab. It should then switch to the map tab, select a marker and repeat, checking that onEvent receives the matching event with the right store, LatLng and address. A simple check that the selected tab uses the content.high colour and the others use content.mid would catch a colour argument that gets dropped silently.